The constant used as the fallback when reading the saved transformation choice from preferences has a generic name, DEFAULT_VALUE, that says nothing about its meaning. It should have a name that reads as "no transformation has been chosen yet", both in the navigation screen and the place list, so the check that follows is self-explanatory.

Today NavigateActivity reads "TRANSFORMATION_ID" from the default shared preferences with DEFAULT_VALUE (0) as the fallback. It then compares the result against a literal 0 and shows the dash_sub_title toast when nothing is set. A comment beside the read has to explain that 0 means no transformation has been chosen. The name DEFAULT_VALUE hides that meaning, and PlaceListActivity declares the same constant and uses it the same way. The value and its behaviour stay as they are; only the name carries the intent.

I'm renaming the constant to NO_TRANSFORMATION in both activities instead of moving it to one shared place. That keeps the change a pure rename with no new dependencies between classes. Both files have to change together so their reads stay consistent. I should search for any other references to DEFAULT_VALUE, probably none outside these two declarations. The `transformationId == 0` comparisons could also use the constant, but I'm leaving them as they are. Nothing new needs a test.